In the work order utility, the flag saying whether a work order has actual transactions does not always match the totals that were just calculated, so pricing follows the wrong path. Separately, the skip-copy field check fails when several threads call it at once. Both should behave reliably.

After calculateTotals fills woTotals, actualTrans simply copies hasActualTrans. That flag probably is not tied to the totals rows just built, so it can be stale or wrong for this work order, and the calcEstPrice path that follows depends on it. I want the answer to come from the computed totals: the sixth row of woTotals (index 5) holds the overall total, so actualTrans becomes whether its actualprice is above zero. This relies on calculateTotals always producing at least six rows, which I still need to confirm; otherwise getMbo(5) returns nothing. Zero or negative overall actuals now count as no actual transactions. A test should check a work order whose actuals show up only in the totals.

skipCopyField lazily calls loadSkipFieldCopyHashSet, guarded by isHashSetLoaded, with no lock. Concurrent callers can load twice or read a half-filled set. I am wrapping the check, the load and the lookup in a lock on skipFieldCopy itself, which is simpler than a separate lock object. That set must be non-null and never reassigned. A test should call the method from several threads and expect consistent results.